The check that a destroyed object still reports as destroyed after the database is reopened sits in its own root test with duplicated setup. The reachability test avoids that case by nulling its reference to the destroyed item. It should cover it instead, so one scenario exercises it.

Today `objectOfARootDestroyedIsDestroyedAfterReopen` in the root test builds its own database, stores a root, destroys the object, reopens read-only and asserts `ObjectStore.isDestroyed` on `db.getRoot("a")`. The reachability test already destroys `items[0]` and reopens. But before committing it calls `ObjectStore.dirty(items)` and sets `items[0]` to null, then asserts `assertNull(items[0])` after reopen. So it never looks at what a stale reference to a destroyed object turns into after reopen, which is the more realistic case.

I plan to stop clearing the slot in the reachability test and, after reopening and fetching `items`, assert `ObjectStore.isDestroyed(items[0])`. Without the dirty-and-null step, `items` probably isn't modified in that transaction, though I should check nothing else relies on it being dirtied. The rest of the test, the `[x, y, z]` segment listing and the `items[1]` and `items[2]` checks, stays as is. With the reopen case covered there through an array element, the standalone root test adds little, so I'll delete it.